Two problems in RandomFaultLocation skew simulation results. When the source is forced to be permanently faulty, the node-state sequence no longer matches the list of faulty nodes. Separately, selectKeMessageType draws message type 0 far too often. Both should give consistent, unbiased results.

When SOURCE_PERMANENT_FAULT is on and sourceNodeIsFaulty finds the source missing, the code puts node 0 into listOfFhNodes[0] and leaves zeroOneSequenz as it was. That array is probably the per-node flag the other fault-placement code reads, so node 0 keeps its old flag and the node it displaces keeps its faulty marking. I will update the flags together with the list: the displaced node gets true again, unless the slot held -1 (an empty slot, which must not be used as an index), and node 0 gets false. Rebuilding the whole array would also work, but keeping it in sync at the one place that changes the list is simpler.

In selectKeMessageType, precedence makes z equal to Zufall() * messageSelection - 1. Its range therefore starts at -1, and the z < 0.5 bucket gets a much larger share than intended. Putting the parentheses around messageSelection - 1 fixes this. A test should draw many message types and check that the count of type 0 stays near its expected share, which the test comment puts at one in eight.